The page tools' job tests start the tools from the middle. They build a pre-edit document by hand and launch each tool activity with intent extras copied from the app. That proves the tool works with those extras. It does not prove that a user can reach the tool, or that the editor passes the right data. We want these tests, and tests in other packages, to reach the page editor as a user does: open the launcher, go to the home tab, use the import tool, pick photos from the album, and follow each screen the app opens next.

Today the shared helper class in pagetools is package-private. It offers preEditDocument, which starts the app and turns the given pictures into pages as the camera does. It then resets the pre-edit handler of ProjectEditCache and loads the document into it. Tests like MarkupJobTest then build OcrDoodlePicActivity themselves, with process_type, from_activity and default_menu set by hand. AddWatermarkJobTest does the same with key_from_type and from_tag. Those numbers are guesses about what the editor sends. If the editor changes, the tests still pass while the real flow breaks.

The need is a path from the launcher to a real page editor. I will add a public editor(Bitmap...) method. It grants READ_MEDIA_IMAGES so the import tool is allowed to read the album. It writes each picture as a JPEG at quality 95 into the app's external files dir, named photo0.jpg, photo1.jpg and so on, and collects their file Uris into one ClipData. Then it builds StartPageActivity from the package's launch intent and follows it to the main screen. It taps R.id.tool_import and waits until the album picker intent is started. It returns the picked ClipData as an OK result, and follows the screen that opens next, which is the editor. I considered starting the editor activity directly, but that brings back the hand-written extras this work is meant to remove.

The "follow the next screen" step repeats, so it becomes its own public helper, next(Activity). It waits until peekNextStartedActivity shows a started intent, then takes that intent. It finds the class from the intent's component and builds that activity with the same intent through setup. It finishes with one more waitUntil pass that always succeeds, so pending background work and the main looper get a turn before the caller looks at the screen. next only makes an Activity subclass from the class name and does not check which screen it is. The ScannedPages helper in another package adds its own fromEditor, which asserts the expected class. So the class and both methods must become public, and I need the R, ClipData, Uri, Manifest and Activity imports.

There are edge cases. With no pictures the album ClipData stays null, and the import would get an empty result. Callers always pass at least one picture, but I keep that in mind. The first picture creates the ClipData and the rest are added to it, so several pages arrive in one pick, as from a real multi-select. JPEG compression changes pixels slightly. That matters to tests that read colours, which already work with ranges like the watermark-grey check, not exact values. The file names are reused per index, so a second editor call in one test overwrites the earlier files.

Other things change with this. MarkupJobTest switches to the editor helper and taps R.id.menu_brush, then continues into the watermark button. AddWatermarkJobTest is rewritten to start from the toolbox and a PDF list. ScannedPages gains an editor(String...) method that prints text pages and hands them to PageTools.editor. preEditDocument stays for the tests that still use it.

A test should show that two imported pages land in an editor that the album import really opened. Stroke and watermark results should appear in that page's image and drawing objects. The started intents, not hard-coded extras, should carry the tests from screen to screen, and a failed step should fail with a clear waitUntil message, for example "the album" or "the next screen".